The purchase dialog's paid options (double experience, five level-ups, 20000 coins and the 90-slot bag) grant their rewards the moment the player confirms. They never go through the store purchase flow that other products like revive and the level pack already use. These options should start a real purchase, and the reward should arrive only when the purchase succeeds. The dialog also needs to scroll correctly after it is moved.

Right now actions 3 to 6 in PurchaseDialog change the hero directly. They set autoMode, call advanceTurns(5) with the level-60 exp cap, add 20000 to coin, or set maxItems to 90, and then show a success message through OptionList. The purchase listener already handles the product IDs doubleH, sj_level, cash and kuchong. On success it applies the same effects, writes them to preferences or saves the game, and reports a result string. I also have to correct the listener so it touches the right hero fields: coin instead of cash, maxItems, autoMode, and advanceTurns. So each action should just call PurchaseManager.current.buyProduct with the matching ID. Then the reward, its persistence and the message all come from the listener, and the dialog no longer shows its own confirmation. MainHandler moves to the same single buyProduct entry point, so the per-product helpers can go. I still need to check that buyProduct maps all four IDs to pay codes.

Separately, BasePanel is getting a setPosition that moves the panel and recomputes contentY as panelY + 35. PurchaseDialog scrolls from scrollPos, which would keep the old value. I'll override setPosition to call super and then reset scrollPos to contentY. Tests should check two things. First, choosing actions 3 to 6 leaves the hero unchanged until the success callback fires. Second, scrollPos equals the new contentY after a move.